Each Robolectric test that serves quotes keeps its own HttpServer field and repeats the same teardown: stop the server if one was started, then clear the proxy settings. This boilerplate is duplicated across NotificationTest and QuotesTest and is easy to get wrong in a new test. Tests should be able to serve quotes and clean up with one call, without tracking the server themselves.

Right now NotificationTest holds a `server` field, assigns it from `Screens.serveQuotes`, and in `tearDown` stops it when it is non-null and then calls `Screens.noProxy()`. QuotesTest does the same. `Screens.serveQuotes` starts the server and sets the proxy properties through `proxyTo`, but it leaves ownership of the server with the caller. That split is the cause of the duplication. Every test class has to pair starting and stopping by hand, and a class that forgets the stop leaves a server running across tests.

I'll have Screens keep the started server in a static field and replace `noProxy` with one cleanup method, `stopQuotes`. It stops the server if there is one, nulls the field, and clears the proxy properties. `proxyTo` has only this caller, so its body moves into `serveQuotes`. `serveQuotes` still returns the server, because QuotesTest's no-server case stops it right away. A second `stop` from teardown on an already stopped server probably does no harm, but that still needs a look. Here, NotificationTest drops its field and the HttpServer import and calls `Screens.stopQuotes()` in `tearDown`. The existing tests, including the no-server settings case, should keep passing.